On the TalvaRia screen, the row that shows the longitude value is labelled "Latitude", so coordinates are misleading. Fix the label. Also, the empty Notes and Fuel Notes fields give no hint about what to type, and they should.

In TalvaRiaContent, the striped InfoRow that shows data.longitude takes its label from R.string.latitude. That is probably a copy-paste slip from the row above it. Users therefore see two rows that both say "Latitude". The fix is to use R.string.longitude for that row. I leave the background modifier alone, because the comment asks that the stripe alternation be kept. Separately, the OutlinedTextFields in NotesSection and FuelSection have only a label ("Notes", "Fuel Notes"). I'm adding a placeholder to each rather than changing the label. The label still names the field, and the placeholder, which appears once the empty field is focused, tells the user what to write. Its text comes from new string resources, write_your_notes and write_your_fuel_notes, which have to be added to the strings resources.

In the route test, I want to pin down that a stored log shows the longitude label. I also want to check that focusing the empty Fuel Notes field, found by its set-text action and label text, shows the fuel-notes placeholder before saving.